The text chat screen no longer compiles against the current libraries and shared classes. The event-bus lookups, the reversed list setup, the gift-combo subscription and one `when` block in the view-state handling are rejected by the compiler. It needs to build again with exactly the same behaviour: newest message at the bottom, fast replies refreshed on reorder, and gift combos and recharge prompts working as before.

Each failure has its own local cause. `LiveEventBus.get("event_reply_sort")` gives the compiler no type to infer, and `FastReplyActivity` posts a Boolean on that key, so I supply `Boolean` explicitly on both sides. The observer ignores the value and just calls `mViewModel.getFastReply()`. On the layout manager, Kotlin exposes the reverse flag as `reverseLayout`, not `isReverseLayout`. The comment there explains why index 0 is the newest message, so the flag and `stackFromEnd` must stay true. `giftCombo.comboEvent` no longer resolves as a property, probably because the controller now exposes it as a plain getter. I call `getComboEvent()` here and in the other gift screens that observe the same event.

The `when` in the view-state handling is now treated as needing exhaustiveness, probably because of the subject's type or a stricter compiler. I add an empty `else` branch rather than listing every case, so unhandled states still do nothing, as before. A test should confirm the screen builds, posting the sort event triggers a fast-reply fetch, and new messages still appear at the bottom.